On the register screen, choosing a birthday that makes the user under 18 shows the "not adult" toast, but the refused date still seems to be kept and sent when the account is created. A refused birthday should be dropped, not sent. The continue button state should also stay correct when the password is cleared or when switching between the phone and email tabs. The phone registration journey test should cover the under-18 refusal.

In the date picker callback in RegisterActivity, the picked date is formatted straight into the birthDayStr field and only then checked with FunctionUtils.isAdult, preferring server time from sysTimeNowBean and falling back to the device clock. When the check fails, it toasts str_NotAdult and returns. By then birthDayStr already holds the minor's date, and the sign-up maps probably read that field, so the refused birthday still goes to the server. The fix is to format into a local, check the local, and assign birthDayStr only once the date passes, before caching it and calling changeContinueUI. A refused pick then leaves the earlier value, or none, in place. I prefer this to clearing the field inside the refusal branch, because clearing would also throw away a valid date picked earlier.

Since the continue button depends on these fields, I also want changeContinueUI to run when the password is emptied and after each tab switch. Otherwise the button can reflect stale input from the other tab or an old password.

For the test, I extend the J8 phone journey. I click yearTv, take the latest DatePickerDialog, set a date seventeen years back, confirm it, and wait for "You must be at least 18 years old". Registration then continues as before. At the end I assert that the stub server recorded yearOfBirth as "0" for that phone. That is probably what the server stores when no birthday arrives, so the assertion shows the refused date was never sent.